RxBus events are identified by bare integers such as 10001, 10002, 10006, 10007, 10008, 10009 and 100071. These are scattered across the cart, device, order, login, password and "me" pages. Nobody can tell what an event means without tracing every sender and receiver. A single mistyped number silently breaks communication between pages. Each event type should have a readable, shared name, and behaviour should stay exactly the same.

Today the cart page posts `new DataBeanEvent(10001)` whenever the server answers with code "03". It does this in three places: the list load, what looks like a per-item update, and a second request handler. Its RxBus subscriber reloads page 1 on message type 10009. Elsewhere, MainMePage treats 10001 as logged-out and 10002 as logged-in. LoginPage posts 10002 after a successful login. MainDevicePage reloads on 10006, 10008 or 10002. OrderListPage handles 10007 (remove by order id) and 100071 (reload for certain statuses). The meaning lives only in comments, and the comments disagree in places. The fix is to give each number a named constant on DataBeanEvent and use those names at every sender and receiver. That keeps values in one spot and leaves the RxBus mechanism untouched. I prefer this to an enum because the DataBeanEvent(int) constructor and getMsgType() already take ints, and the switch in MainCartPage needs compile-time constants.

Every constant must keep its current numeric value. Otherwise posters and subscribers that I don't touch would quietly stop matching. In particular, 10001 becomes TYPE_TOKEN_EXPIRED and 10009 becomes TYPE_CART_LIST_REFRESH. The constants must be static final ints to be valid case labels. I still need to search the project for any leftover literal usages. A test should pin down each constant's value and confirm that a TYPE_CART_LIST_REFRESH post still triggers the cart reload.